During the guide, steps 10 (the bag), 14 (the quests) and 15 (the strength) ask the player to open the character window, and opening it completes the step. Today every opening at such a step sends it again. A player who closes the window and reopens it before moving on therefore sends the same step twice, and the guide's bubbles can repeat or get ahead of the player. Only the first opening at a step should complete it. Reopening the window afterwards must leave the guide where it is.

On the CHARACTER action, Navigator opens the window. Then, whenever GameScreen.targetIndex is 10, 14 or 15, it calls MenuButton.handleBack(true), and nothing records that this step was already handled. I want Navigator to remember the step at which the window was last opened, and to call handleBack only when the current step differs from that one. That memory needs a reset when the world is entered, so GameScreen clears it together with targetIndex. Otherwise a step remembered from an earlier entry would block the first genuine opening. Checking only targetIndex isn't enough, because the step stays the same until the guide moves on. That is exactly the case that repeats.

The new test in WorldTest walks the guide to step 14 and opens the window. It waits for one bubble at (14, 2), leaves through the effect tab's focus button, and opens the window again. It then asserts that there is still exactly one (14, 2) bubble. After that it advances with next(14, 2) and checks that (14, 3) appears exactly once. That pins both the suppression of the repeat and normal progress afterwards.

I'm also reworking theQuestBotStopsWithAFullBag. Right now it waits through the quest stages and then lowers Player2.savedCount to fake a full bag. Instead, I fill the bag before starting the bot, sending sellItem for the Gift box until one place is left, and wait for the inventory to show that. This is probably more faithful than editing the limit mid-run. Whether it depends on the Gift box behaving as expected on the server side still needs a look.